The folder "add apps" job test drives the launcher in ways a user never would. It opens the folder by calling the workspace's click handler directly and then idling by hand. It closes the folder by building raw back-key down and up events and feeding them to the launcher activity. That is why it needs to hold a reference to the launcher and to import key-event classes. The test should instead open the folder with a real tap on its icon and close it the way the other folder tests do. This keeps it readable and consistent with the shared helpers, and less tied to launcher internals.

Right now appPickedOnTheAddPageJoinsTheFolder keeps the SupLauncher returned by StartProgram.startHome() for one purpose: sending KEYCODE_BACK down and up events through onKeyDown and onKeyUp at the end, followed by FolderJobTest.idle(). It opens the folder by calling workspace.onClick(folderIcon) and then idling. Both shortcuts skip the touch and input path a user would take. The direct onClick especially can pass even if tapping the icon stops opening the folder. Meanwhile FolderJobTest already offers helpers like placeTwo, dropOn, viewAt, count and idle, and this test uses them everywhere else.

I plan to replace the onClick-plus-idle pair with DragSupport.tap(folderIcon). Since this test already uses DragSupport-style gestures through dropOn, it is probably the natural home for a tap that goes through real event dispatch. I still need to confirm that tap idles afterward, because the next step looks up R.id.folder_main_view right away. For closing, I want a FolderJobTest.back() helper that wraps the key down/up pair and the idle. I considered keeping the inline key events, but that would leave the launcher variable and the KeyEvent import alive only for this one use. A shared helper also lets the other folder tests close folders the same way. If back() does not exist yet in FolderJobTest, it has to be added there. Once both changes are in, the launcher local, the SupLauncher import and the android.view.KeyEvent import all go away, and startHome() is called only for its side effect.

The assertions stay unchanged. The folder has three items after the add, the new_folderItems count for the folder id is 3, the third item's label matches the picked app's title, and FolderManager.getInstance().isFolderOpen() is false after back. Those assertions now check that a real tap opens the folder and that the back helper closes it.